The live-room games screen keeps links on the game's own host inside its bridge-carrying web view and opens links to other sites outside the app. The other in-app web screens that hold the same bridge should behave the same way, so a link or redirect to a foreign site never loads with the bridge available.

Today `shouldOverrideUrlLoading` in `LiveRoomGamesActivity` does the check inline. It takes the host of the screen's "url" extra after passing it through `ServerAddress.url`, and compares it case-insensitively with the clicked URL's host. A match loads in the view. Anything else goes to an `ACTION_VIEW` intent, with a toast when no app can handle it. Copying that block into each other web screen would drift over time. Since these screens probably all extend `BaseActivity`, I'm moving it into a protected method there. The method takes the view, the page URL and the target URL, and this activity just passes its extra through. The other web activities will then need a look so they call it in their own overrides.

The shared version has to cope with a missing page URL. The inline code calls `ServerAddress.url` on the extra unguarded. I'm treating null as "no host", so the link opens outside the app. URLs with no host at all also fail the comparison and go external.

Tests should pin down four cases: a same-host link (differing only in case) loads in the view, another host fires the view intent, a missing handler shows the toast, and a null page URL never loads in the view.